The main screen has three robustness problems. When a menu entry's JSON fails to parse, processing carries on with that broken entry. Opening settings can report a bogus tab timing when no tab is actually being timed. Menu bar items can be written to a parcel but not restored from one, so saving and restoring state can fail. All three need to be fixed.

In the loop that builds menu items from JSON, the JSONException handler only prints the stack trace. Execution then falls through to the code that computes newItemPath and builds the item, even though its fields were never read. The right response is to skip that entry and move on to the next one. Separately, the settings path always sends a "tab" timing of now minus _activationTime. If _activationTime is already 0, because timing was reset or never started, that reports the whole epoch in milliseconds as a duration. I send the timing only when _activationTime is nonzero, and still reset it to 0 afterward. Resetting it keeps the existing contract that onResume treats 0 as "start a new view and timing."

MenuBarItem implements writeToParcel, writing _viewId, _menuText and _iconResourceId. It has no CREATOR, so Android cannot unparcel it, which probably causes a failure when a bundle holding these items is restored. I add a static CREATOR and a private Parcel constructor. The constructor reads the fields in exactly the order they are written: int, string, int. A test should round-trip a MenuBarItem through a Parcel and check that all three fields match. Other tests should confirm that a malformed JSON entry is skipped without affecting later entries, and that no timing is sent when _activationTime is 0.